The composer menu and the composer view model still cast values that, with the surrounding generics now typed, probably already have the right type. These casts add noise and compiler warnings. The code should compile cleanly while tapping or using the menu on a composer row behaves as before.

In FilteredComposerMenu, both onMenuItemSelected and onItemPrimaryAction read the item from an AlbumViewHolder and then apply a safe cast to Folder. Each bails out with false if either the holder cast or the Folder cast fails. ComposerViewModel, a ListPresenter over Folder, also casts its view to ListView<Folder>? in onViewSet. If AlbumViewHolder's item and the presenter's view now carry those types, the casts do nothing except trigger "no cast needed" warnings. I confirm the declared types first and then drop only the inner casts. I keep the holder cast to AlbumViewHolder, because the callbacks still receive a general ButtonHolder or PositionCheckable.

One edge case matters. Today a non-Folder item silently returns false. Once the cast is gone, whatever the item is goes on to use name and id. So I check that item is really declared as Folder and not as a wider type that would still compile. A test should check that a composer row's primary action passes that item's id under "_id", and that a holder that is not an AlbumViewHolder still returns false.